The Kids screen misbehaves in several ways. Tapping a video with no video player app installed probably crashes it instead of telling the user. If Android restores the app straight into Kids after its process has ended, the screen opens without the lists the main screen normally loads. The ad check compares the flag by reference, so ads may not load even when they should. The click-sound player is never freed, and the banner view is kept in a static field that outlives the screen. Kids should handle all of these cleanly and match the Movies, News and Sport screens.

Right now Kids keeps its banner in a public static AdView field, so the reference, and the activity context behind it, outlives the instance that set it. It decides whether to load ads with MainActivity.stopads == "0". That is a reference comparison, so it only passes when stopads is that exact interned literal, and a value built at runtime would fail it. The click sound is a final local MediaPlayer shared by the 20 anonymous listeners. Nothing ever releases it, so each onCreate leaks a native player.

Two failures come from outside the screen. The video buttons probably launch an external player through an implicit Intent, so with no app to handle it, startActivity throws ActivityNotFoundException and the screen dies. After process death, Android can recreate Kids directly while MainActivity's statics are empty. The check for that is MainActivity.textView being null. Rather than try to rebuild the lists here, I finish() immediately and return before setContentView. The main screen already knows how to load the lists, and it shows again once this one closes. Rebuilding the state here would duplicate that loading in every screen.

For the players, I move mp to a private field and release it in onDestroy. Anonymous listeners can read an instance field just as they read the final local, so the listener bodies stay the same. The null check in onDestroy matters for two reasons. MediaPlayer.create can return null. Also, the early finish() path skips creating mp, yet onDestroy still runs. For ads, I make mAdView an instance field and switch the check to "0".equals(MainActivity.stopads), which also treats a null flag as ads off. For the missing player, I override startActivity once and catch ActivityNotFoundException there, showing a short Toast. This is simpler than wrapping each of the 20 call sites. Internal launches such as FullscreenActivity still resolve normally.

Movies, News and Sport need the same four changes, except that News already compares with "0".equals(MainActivity.stopads), and their wording should match. Tests should cover these cases: with no video player installed, a video tap shows the toast and does not crash. A recreated Kids with MainActivity.textView null finishes without inflating its layout, and onDestroy does not throw. Ads load when stopads equals "0" but is a different string object. Tearing the screen down releases the click player.